When a fresh upload batch finishes sending its bytes before the progress view has appeared, the upload threads touch the progress animation directly. Its state can then change off the main thread and out of order with the view being shown. Progress and the "sent" step should reach the animation only on the main thread, in order. The batch should still end in success with the view hidden, and the next post should go through.

Today UploadProgressTracker.onBytesSent calls pushProgress on whichever upload thread reports bytes. startSimulatedProgress sets simulating and STATE_SENT on that thread too. Because of this, markStarted has to patch things up: if the state is already STATE_SENT when the view shows, it restarts the simulated creep. That check reads state that another thread may be writing, so the animator's state is not reliably ordered. I will give the tracker a Handler on the main looper. onBytesSent still counts sentBytes on the calling thread, but it posts the push. startSimulatedProgress posts a runnable that sets simulating and STATE_SENT. Since SHOW_UPLOADING is queued on the main thread ahead of these posts, markStarted runs first, so its special case for an earlier "sent" can go.

In the test, I keep the controller in a variable. Once both files are uploaded and before the main looper idles, I read uploadStats' animator and check that its state is still 0, meaning no upload thread has moved it. After idling, I check that there is exactly one success and that uploadView is GONE. Then I post the next file to confirm it is sent.